BaseApiPresenter keeps its own copy of the screen's CompositeDisposable and its getter, even though BaseApiRepeatPresenter already handles that. The only real difference between the two is that BaseApiPresenter disposes on detach. That logic should live in one place, with the disposal difference stated clearly.

Today BaseApiPresenter extends BaseDataPresenter. It stores the CompositeDisposable it receives in its own field, exposes it through a protected getCompositeDisposable, and in detachView calls super and then disposes it. As the class comment now frames it, BaseApiRepeatPresenter probably holds the same disposable without disposing it on detach. I plan to make BaseApiPresenter extend BaseApiRepeatPresenter, hand the disposable to its two-argument constructor, and keep only the detachView override that disposes through the inherited getter. I'm not pushing the field down into BaseDataPresenter, because not every data presenter makes API calls. I'm also not reversing the hierarchy, since that would make the repeat variant override detachView just to avoid disposing.

I still need to confirm a few things. BaseApiRepeatPresenter must take (IDataManager, CompositeDisposable) and expose getCompositeDisposable at least as protected, so existing subclasses still compile. Its own detachView must not already dispose or clear the disposable. The order stays the same: super.detachView runs first, then dispose. A test should pin down that after detachView the disposable passed in is disposed for BaseApiPresenter and not for BaseApiRepeatPresenter, and that getCompositeDisposable returns the same instance that was passed in.